In the back-handling helper, the two progress methods carry odd numbered names, startBackProgress2 and cancelBackProgress2. The first actually updates progress, not starts it, so subclasses reading these calls are misled. Their names should say what they do: update back progress, and cancel it.

BackHelper keeps mCurrentEvent. startBackProgress2 stores the incoming event and returns the previous one. When no progress was started, it logs a warning, "Must call startBackProgress() before updateBackProgress()", so the method is really the update step, and the "start" in its name is wrong. cancelBackProgress2 clears the event and hands it back, or returns null when none was active. The "2" suffix tells nothing. I'll rename them onUpdateBackProgress and onCancelBackProgress. The "on" prefix keeps them apart from the public wrappers in ViewBackHelper: its updateBackProgress2 becomes updateBackProgress and calls super.onUpdateBackProgress, and cancelBackAnimation calls super.onCancelBackProgress. The behavior stays the same.

I still need to check the project for any other callers or overrides of the old names. A test should pin down that the first update returns null and logs. It should also check that the second update returns the earlier event, and that cancel returns the active event and then clears it.